The Room adapter and LiveData classes hold their ReceiptDaoImpl in a field called `database`. This produces confusing chains like `database.database.query(...)`. Every holder should name that reference for what it is, the DAO, so the code reads clearly, with no change in behavior.

ReceiptDeleteAdapter, ReceiptUpdateAdapter, ReceiptInsertionAdapter and ReceiptListLiveData each take a ReceiptDaoImpl in their constructor. Each stores it in a private final field named `database`. In ReceiptListLiveData this produces `database.database.getInvalidationTracker()` and `database.database.query(query)`, where the outer name is the DAO and the inner one is its real database. The RoomDatabase that the adapters pass to `super` makes this worse, because "database" ends up meaning two different things in one constructor. I'll rename both the constructor parameter and the field to `dao` in all four classes. That way the chains read `dao.database...`. The inner `database` field on ReceiptDaoImpl stays as it is.

This is a pure rename. The SQL strings, the bind calls and the lazy weak-observer registration don't change. In the delete adapter the field is stored but not read in the lines I'm touching. The compiler will catch any use I miss. Other holders of a ReceiptDaoImpl probably need the same rename, so I'll check them. The existing DAO tests should pass unchanged. That includes the insert, update and delete round trips and the LiveData re-emitting after a table change.